The quick-quiz (fill-in-the-blank) screen no longer fits the standard quiz screen it extends. It still refers to old names for the option containers, the root view, the context, the question title and the hint button. Its overrides for showing a question, handling an answer, configuring the title and the feedback check no longer hook into anything. Quick-quiz lists should work again. An item with its own title shows that title as the question, with ~ drawn as a blank. An item without one shows the list's instruction. After an answer, the unused options collapse, the feedback card appears and the hint fades in.

The fill-blank view is a subclass of QuizScreen, but it is written against names the base no longer uses. In the base, the four option containers are option1Container through option4Container and the animated parent is animationRoot. The context field is context and the title view is questionTitle. The view refers to topGroup, middleGroup, bottomGroup, feedbackGroup, rootView, activity, questionText and feedbackView. In hideOtherGroups it compares against actionView and skipView. The base's lifecycle hooks are showQuestion, onAnswerProcessed, resetTitle and canPlayFeedback. This view overrides bindItem, setupTransition, configureTitle and hasAnswerOptions instead. So the overrides are not reached and the field references do not resolve. On top of that, updateQuestionText reads an isFillBlank flag that is never declared.

I will rename the references rather than add aliases or adapters to the base. The base's names already describe what these things are. FillBlankTransitionListener also has to read the hint through the same name, nextButton, that the view uses. Keeping two vocabularies would just bring the mismatch back. The override signatures stay as they are and only take the base's method names, so that @Override binds to the real hooks. hideOtherGroups should identify the chosen and correct answers by the base's selectedView and correctView. It looks up each container's answer text by R.id.question_subtitle. I still need to confirm that this is the id of the option text inside each container. Otherwise nothing gets excluded and every group is hidden.

The title logic needs a home. Today the base sets questionTitle to the item's title and stops there. I will give QuizScreen an empty public updateQuestionText hook and call it from showQuestion, right after resetTitle and setText. That order matters. The fill-blank branch applies titleTextSize, which resetTitle saves, so resetTitle has to run first. Calling the hook from showQuestion keeps the override's super call meaningful and leaves other subclasses unaffected.

For isFillBlank I will declare a final field and set it in the constructor with TextUtils.isEmpty on item.Title. That treats a null title and an empty title the same way, as "no title, show the instruction". It is computed from the constructor's item, just like quizItem. I should check whether a FillBlankQuizView is ever reused for another item. If it is, both values would be stale, and that would be a separate issue. The width fallback in the global layout listener stays the same. It only shrinks when the text is not already at the default size. It also waits while the width is still 0.

Some other code has to move with this. FillBlankTransitionListener checks nextButton's visibility before fading the hint in. QuizCardFragment assigns the option containers and questionTitle through the base's names, and reads the quiz list as quizList2. Other subclasses that used activity now use context. A few comments in this view name the old methods, setupTransition and configureTitle. They should now name onAnswerProcessed and resetTitle so they still describe the right order.

A test should cover both kinds of item. For a quick-quiz item with a title containing ~, showQuestion should leave questionTitle showing that title at the saved size, with the blank drawn. For an item with an empty or null title, it should show the word list's instruction at the default dimension. After onAnswerProcessed, the containers whose answer view is neither selectedView nor correctView should be GONE, and the other containers should stay visible. Once the card has appeared, nextButton should become visible. The feedback card should start collapsed, and expanding it should rebind the feedback text.